The call sites in the `ComposableSingletons$OrderProgressTrackerKt` object still pass `currentStage` and `steps` to `OrderProgressTracker`. Those names no longer match the composable's parameters, which are now called `stageOfOrder` and `orderTrackingSteps`. The object should use the current names for every preview variant: the three that rely on the default tracking steps and the four that pass `OrderTrackingSteps.Trackable`. Each variant must keep the stage and steps it has today, and the doc comment should describe the omitted parameter by its current name.

Lambdas 4 to 10 in this object all call `OrderProgressTracker` with named arguments. Lambdas 4 to 6 pass only `currentStage`, for PlacedOrder, InProgress and OnTheWay, so the tracking steps fall back to the composable's default. Lambdas 7 to 10 also pass `steps = OrderTrackingSteps.Trackable`, with lambda 10 covering CompletedOrder. The parameters are now `stageOfOrder` and `orderTrackingSteps`. Since every call uses named arguments, the old names break every one of these call sites. The comment above lambda 4 also still says "omit steps".

The fix is a direct rename at each call site, keeping the named-argument style. I could switch to positional arguments, which would survive future renames. I won't, because that would depend on parameter order, which I haven't checked, and it would make the three default-steps variants harder to read. Each lambda keeps its current stage value, and lambdas 4 to 6 still leave out the steps argument, so they keep using whatever default `OrderProgressTracker` declares. The comment changes to name `orderTrackingSteps`, so it matches the parameter the reader will look up.

Before finishing, I should confirm the exact signature of `OrderProgressTracker`. I also need to check that `orderTrackingSteps` still has a default; if it doesn't, lambdas 4 to 6 would stop compiling. Other callers elsewhere in the project that use the old names probably need the same rename, and that is worth a search. The check that matters is a compile of this object. Beyond that, any preview or screenshot tests for the seven variants should render exactly as before, which shows that only the argument names changed and not which stage or steps each variant uses.